The category views refer to the long-press action list through an array-resource holder class, and that holder is being renamed project-wide. ExpensesView, like IncomesView, needs to point at the renamed holder so the code still compiles. The category actions dialog should behave exactly as it does now.

Right now ExpensesView imports unnamed.ArrayRes. In onItemLongClick it builds an AlertDialog titled with the category name and fills its items from ArrayRes.category_actions, with an ExpensesDialogClickListener handling clicks. The holder class is becoming ArrayIds, so the old import and the reference to its category_actions field will no longer resolve. The fix is a rename only: switch the import and the one use to ArrayIds.category_actions, matching what IncomesView does in showItemActions.

I will not add an alias or keep the old name around, because that would leave two names for the same resource ids. The rename presumably keeps the same field names, including category_actions, though I should confirm that on the holder itself. I also need to search for any other ArrayRes users the rename leaves behind. A test, or a manual check, should confirm that long-pressing an expense category still shows the same action items and that choosing one reaches the listener.